Many UI tests that launch MainActivity each repeat the same three LocalConfig assignments so that the launcher's start checks pass: privacy consent given, current version's notes seen, no password. I want this duplication gone so the precondition lives in one place and stays consistent when the start checks change.

Today every test that opens MainActivity, including the TxtTocRuleActivityTest case and tests like DictRuleActivityTest, BookshelfTest and BackupCheckTest, sets LocalConfig.privacyPolicyOk to true, LocalConfig.versionCode to BuildConfig.VERSION_CODE and LocalConfig.password to "" before launching. Without these, the launcher probably stops on consent, release notes or a password prompt instead of reaching the main screen. The same three lines are copied across many files, so adding a new start check would mean editing each one, and missing one would make that test fail in a confusing way.

I'll add one top-level helper in the io.legado.app test package that sets all three values, with a doc comment describing the state as that of a returning user. Every caller then makes that single call and drops its now-unused BuildConfig and LocalConfig imports. BackupCheckTest still reads LocalConfig for other purposes, so that import stays there. Behaviour is unchanged, so the existing tests themselves confirm the refactor.